The goods list fragment calls its libraries through short, unclear names: a divider class and builder, a refresh-layout type, and single-letter methods on the refresh layout, status view and category popup. These do not match the public APIs of the pull-to-refresh, divider, status-view and popup libraries the project now builds against, and the presenter's goods-loading method has been renamed. The fragment should compile against those libraries and keep its behaviour: the gray 8-pixel grid divider, ending pull-to-refresh after a reload, the full-screen error view, filtering by category, and a category popup that actually shows when tapped.

Today the fragment builds its grid divider through a class named a_2 and a nested builder a_3. It calls a() with the gray colour, b(8), then a().a(mRecyclerView) to attach it. It stops the pull-to-refresh animation with refreshLayout.c(), sets the error view with mStateView.a(view, params), opens the category popup with categoryPopup.a(view, 2, 1, 0, 0), and receives the refresh callback as onRefresh(j). None of these names say what they do, and they no longer resolve. The refresh layout now lives in the com.scwang.smart.refresh.layout.api package. The divider library exposes RecyclerViewDivider with a readable Builder. The sibling fragments for bargains, cash records and share orders are moving to the same names, so this file has to follow or the build breaks.

I map each call by what it does at this site, not by its letter. For the divider, a(color) becomes color(...), b(8) becomes size(8), and a().a(list) becomes build().addTo(list). The other fragments also call a no-argument b() before building, which maps to hideLastDivider(). This fragment never made that call, so I leave hideLastDivider out and keep the divider after the last row of the grid. The size stays a raw 8. The bargain fragment passes the value through DensityUtils.dp2px, but changing units here would change how the grid looks. refreshLayout.c() becomes finishRefresh(), the same mapping the other fragments use. mStateView.a(initErrorView(), MarginLayoutParams MATCH_PARENT) becomes showError with the same view and params. The onRefresh parameter becomes RefreshLayout. The popup's five-argument a call becomes showAtAnchorView with the same anchor, 2, 1, 0, 0.

The category popup needs more than a rename. It is built in the categories callback with the context, false and the category list, and gets the filter listener. Nothing after that finalises it. The popup base class probably builds its content view only when apply() is called, so showing it without that step would open an empty window or throw. I add the apply() call right after setFilterListener, so it runs once each time the popup is recreated. I still need to confirm in GoodsCategoryPopup's base class that apply() is the method that inflates the view.

The presenter's fetchGoodsList is now loadGoodsList, and both callers here need updating. loadGoods passes the status view it is given, which is null on refresh, and onFilterConfirm passes mStateView and the chosen categoryId. I still have to check GoodsListPresenter to confirm loadGoodsList keeps the same parameter order (context, status view, category id). I also need to confirm it still accepts a null status view. It is called with null both from onRefresh and from the initial load with no category, so it must tolerate that.

The refresh logic stays as it is. showGoodsDetails calls finishRefresh only when refreshing() is true and then replaces the list with setNewData, so a non-refresh load leaves the indicator alone and never duplicates rows. The adapter still starts with null data. The interface type in onRefresh has to match what the base fragment or refresh listener declares, so BaseFragment's listener signature probably changes along with these files and needs a look.

A test should pin down several things. A pull-to-refresh reaches the new loadGoodsList with a null status view and ends with the animation stopped. Confirming a filter passes the selected categoryId through. Tapping the category button after categories load shows a popup with content. The divider is attached once with the gray colour and size 8, without hiding the last divider. Beyond that, the build succeeding against the renamed imports is itself the main check for the mechanical part.